On phones with MMAPI 1.2 the game never detects the media version, because the version property is looked up under a misspelled name. It therefore takes the path meant for older phones, where a player is built on each play, instead of each sound keeping its own player. Sound should use the per-sound player whenever the phone reports a media version. It should also stay reliable: a sound whose player could not be built should stay silent rather than fail, a retried start should leave that sound stoppable later, and stopping all sounds should not misbehave when a sound finishes at the same moment.

The static setup reads System.getProperty("microediton.media.version"). That name is misspelled, so the lookup probably always returns null and the version check never passes. The phone is then treated as lacking the media version even when it reports one. The fix is to use the correct name, "microedition.media.version". Once that path is live, play() matters more. When mediaSupported is true it uses this.player directly, and if the shared player could not be built that reference is probably null. I'll let play() go ahead only if sound is enabled and either a player exists or media support is off, so a sound without a player just stays silent.

The retry inside play() calls stopAll() after a MediaException, which its comment says releases every player, and then starts this.player again. That probably also takes this player out of activePlayers, so a later stopAll() would not stop it. I'll add it back to the list before realizing and restarting it.

stopAll() walks activePlayers by index. A player that finishes probably removes itself from the list on the media thread, so the loop can skip an entry or index past the end. I'll copy the Vector into an array while synchronized on it and iterate over the copy. That is simpler than holding the lock across stop() calls, which could block the callback. The menu test should set the version property to "1.2", turn sound on, and check that no fallback player was built.